On a fresh install, a logged-out user who opens the app goes straight from the splash screen to the login screen. The welcome pages never appear, even though the splash already checks whether the welcome has been shown. A first start should open the welcome pages. After they have been seen, later logged-out starts should go to login, and logged-in starts to the road map as before. The splash and login-flow tests should describe this behaviour.

In SplashActivity the first-start branch is taken when WelcomeStore.INSTANCE.isShowedWelcome() is false and the account is not logged in. That branch still routes to "/login/login", so the welcome check picks the same destination as an ordinary logged-out start. The fix is to navigate that branch to "/welcome/welcome" and keep the same finish callback. I leave the condition alone because it already expresses "first start". The logged-in path and the push-target handling stay untouched. The "/welcome/welcome" route probably resolves to WelcomeActivity, but I still need to check how it is registered.

The splash test currently asserts that a logged-out start lands on LoginActivity. That now holds only after the welcome pages have been shown, so I rename it around the first start and assert WelcomeActivity. I then set up the WelcomeActivity from the started intent and launch the launcher again, expecting LoginActivity. This pins down that showing the welcome records the flag and that the next logged-out start skips it. The notch and daily-report assertions stay as they are. The class comment needs the same reword.

LoginFlowTest walks J9 from the launcher, and with this change the first screen it meets is welcome. It has to pass through the pages by clicking R.id.confirm three times and idling the main looper 500 ms after each click in case the paging is animated. Only then does it pick up the started LoginActivity. The page count of three is an assumption I need to confirm against the welcome layout.